Under Robolectric's fake clock, an activity launched in tests, such as MainActivity with its view pager of fragments, can receive a stub server's response before its first layout has attached the pager's fragments. On a device that layout always runs first. Tests that launch such screens should see the same order a device gives, so their results are reliable.

Right now `launch` and the helper that follows a started intent both call `Robolectric.buildActivity(cls, intent).setup().get()` and return straight away. The stub server answers on its own, and with the paused main looper a reply can be delivered before the first layout pass has run. That layout is what attaches the ViewPager's fragments, so a fragment can miss data it would always get on a device. The `@Before` `startServer` creates the server per test, but the field is an instance field, so the static launch helpers cannot reach it.

I'll make `server` static and send both launch paths through one private helper. Inside `synchronized (server)` it runs setup, then idles the main looper for 100 ms so the layout completes. Only after that does it let the server go. This assumes the stub server takes the same monitor before it replies, which I still need to check and probably adjust in StubServer. A test should then show, for example, the home fragment's title filling in after login, together with the pager's tabs.